The list-selection dialog identifies its list kinds (airline, country, position, city, and the airline and position variants that keep the "ALL" row) by the bare numbers 1 to 6. These numbers appear in the setup switch, the search switch and the ALL-row and pinning logic. The page size is also written as a literal 100 even though the code already keeps a page-size value. This makes the dialog hard to read and easy to break when a kind or the page size changes. I want each list kind and the page size referred to by name, with no change in behaviour.

Today the dialog's behaviour depends on an integer listType. In the setup, 1 means airline, 2 country, 3 position and 4 city. Type 4 uses the "City" table but shows the position title. Types 5 and 6 reuse the airline and position tables and titles. The search branch switches on the same numbers. onLoadComplete removes the "ALL" entry unless listType is 5 or 6. It pins Charter, VIP and "Others" for types 1 and 5, with indexes that depend on whether the type is 5. A reader has to check the comments to learn what each number means, and nothing ties the numbers here to the values callers pass in.

The fix is to give each kind a name in the shared Constants holder: TYPE_AIRLINE, TYPE_COUNTRY, TYPE_POSITION, TYPE_CITY, TYPE_AIRLINE_ALL and TYPE_POSITION_ALL. Every comparison and case label in the dialog then uses those names. I am putting them in the shared holder, not in private fields of this dialog, because the callers that open the dialog need the same values. A local copy would just create a second set of numbers that could drift. An enum would be stronger typing, but listType is an int today and probably travels through fragment arguments. Switching to an enum would mean changing every caller and the argument handling, which is more than this cleanup needs.

The constants must be static final ints that keep the values 1 through 6. Case labels in a switch must be compile-time constants, so they have to be declared that way for the dialog to compile. The values must stay the same because callers that still pass raw numbers, or values saved elsewhere, must keep mapping to the same kind. The compiler also rejects duplicate case values, which is a small check that no two names share a number. The callers that build this dialog still need a look, so that they use the names as well instead of literals.

The page size is the second part of the cleanup. pagesQuery calls query.setLimit(100), and the comment next to it says pages hold 100 rows to match COUNT. The other city-selection dialog has the same hardcoded 100 and needs the same treatment. Using COUNT in both places keeps the limit and the paging step from drifting apart if someone changes the page size. This only holds if COUNT really is 100 in each class, so I will check both before relying on it.

Nothing else in the logic changes. The search branch still calls pagesQuery with "FullLowerCapseName" and "Name" for every type. The Math.min guards on the pinned indexes stay, and so does iterating over a copy of the data. These guards cover short lists, where pinning at index 1 or 2 would otherwise go past the end.

A test should pin down each type's title and table, including the city type with the position title. It should check that the "ALL" row survives only for the two ALL variants. It should also cover the pinning order: ALL, Charter, VIP for the airline-with-ALL type, Charter then VIP for the plain airline type, and Others placed last. Finally, it should check that the query limit equals the page size used for skipping.